The distance workout screen no longer builds. The shared workout view model now exposes title, cadence, route and surface as read-only properties instead of getter functions. The goal workout and training day types also expose their data as properties now, and the alert and training-text helpers have been renamed. The distance workout view model still uses the old function-style API throughout. It needs to follow the current shapes so the app compiles again. Its behaviour must not change: the day label, the halfway alert, the completion stop and the walk/run announcement should all work as before.

Today this view model builds its day label with TrainingText.format on NoneToRunApplication.getInstance(). It overrides getTitle, getCadence, getRoute and getSurface as functions that return null unless the workout is a GoalWorkout. On each tick it reads getDurationMs() to set remaining seconds and the completion fraction, sends a halfway alert through AlertManager.announceText, and calls stopWorkout(false) once elapsed time reaches the duration. When it starts, it announces "walk for" or "run for" depending on getTrainingPlanDay().isWalk().

The base class now declares title, cadence, route and surface as open vals with null getters, so my function overrides override nothing and the build fails. The sibling view models have already moved over. They use trainingPlanDay.sequence, trainingPlayType, AlertManager.announceViewModel and an optional flag on the training day. I follow the same names so the classes stay consistent.

I override each one as a val with a get() that keeps the GoalWorkout type check and returns null otherwise. Keeping the check inside the getter, rather than caching a value at construction, matters because workout is lateinit and can change, so it has to be read fresh on each access. The old code used ?. after getTrainingPlanDay() in title, cadence and route. The peer view models still use ?. on trainingPlanDay, so I can't tell from them whether the property is now non-null. I'll drop the safe call only if GoalWorkout's property type turns out to be non-null; otherwise I'll keep ?. so a missing day still yields null. The surface comes from trainingPlayType, which is the property name the other view models already read, even though the name is unclear. The label call moves to TrainingText.getDayLabel with NoneToRunApplication.instance, keeping the true flag.

The walk/run choice is the spot that needs the most care. The training day no longer offers isWalk(). Another view model announces optional days as a walk, and I match that by branching on trainingPlanDay.optional. I should still confirm that "optional" means the same as the old walk flag for goal workouts. The tick logic keeps its arithmetic and only swaps getDurationMs() for durationMs and AlertManager.announceText for AlertManager.announceViewModel. The completion test stays as elapsedMillis >= durationMs, so reaching the duration exactly still ends the workout as completed. If the duration is zero, the fraction divides by zero just as it did before, so nothing new comes in there.

Any other callers that still use getTitle() and the related getters on these view models, probably in fragments or layouts, have to switch to the property form too. A test should pin down a few things. A non-goal workout must give null for all four properties. A goal workout must expose its day id, sequence, type and plan type. The walk or run string must follow the optional flag. The tick at exactly durationMs must stop the workout without marking it as user-ended.